The start screen and the guide screen each decide on their own where a launched user goes: login or main screen, depending on whether a saved login exists and has expired. StartActivity keeps its own copy of that logic, so the two can drift apart and behave differently on launch. Both screens should route users through one shared rule, so that they always agree.

StartActivity.onCreate shows the guide when the stored guide version is below GuideActivity.PAGE_VERSION. Otherwise it runs a private enterApp that copies GuideActivity's private enterApp. That copy looks up UserDao.findLoggedIn and sends the user to LoginActivity if there is none. If the elapsed time exceeds getLoginValidTime, it marks the user exited and saves before opening login. If not, it sets UserSession and opens MainActivity. Then onCreate calls finish. The two copies already differ in small ways: StartActivity uses UserBean.LOGIN_STATE_EXIT where the guide writes a literal 0. That is the kind of drift I want to stop. Rather than pull the logic into a new helper class, I make GuideActivity.enterApp static and package-visible, taking an Activity. GuideActivity already owns this rule, and StartActivity sits in the same package, so it can call it directly.

The static method takes the activity for startActivity, for the Intent context, and for finish. Because it finishes the caller, StartActivity must not finish a second time on that branch, so finish moves into the guide branch only. The now-unused imports of UserBean, UserDao and UserSession go. Tests should pin down that a login at 1,000,000, valid for 600,000 and seen at 1,700,000, counts as expired. They should check that the expired state is saved before login opens, and that StartActivity finishes exactly once on each path.